The main menu activity and the splash screen use cryptic or misspelled local names, and that makes them harder to read and maintain. Examples are a helper called `inte` taking a parameter `m`, a stream variable spelled `inputSteam`, an exit-dialog button field named `clear` that is really the cancel button, and in the splash screen `inr` and `tast`. I want these renamed so each name says what the thing is. Behaviour must not change. The intent extra key, the XML parsing, the dialog actions and the splash timing should all work exactly as they do now.

In `main`, each of the six category buttons calls a private helper `inte` with a Chinese category label. The helper parses `Constant.xmlURL` with that label as `dirname`, puts the label into the intent under the key "m", and passes the result list as a serializable extra to `mainList`. Inside `parse`, the resource stream is named `inputSteam`, which is a typo, and the handler is `healHandler`, a leftover name that doesn't fit `LoseWeight_Handler`. The exit dialog stores its cancel button in a field called `clear`, but it is bound to `R.id.btn_cancel` and calls `dlg.cancel()`. The splash activity `tiao` has `inr` for its intent and `tast` for its timer task. None of these are bugs. They just mislead readers.

I'll rename the helper to `openCategory(String category)`, because it opens the list for a category. The stream becomes `inputStream`, the handler `handler`, and the field `cancel`, which matches its view id and its action. In `tiao`, `inr` becomes `intent` and `tast` becomes `task`. I'm deliberately keeping the extra key "m" as it is. The receiving activity probably reads it by that literal, so renaming the key would mean touching `mainList` as well and could break the hand-off. The parameter name can change freely, but the key string can't. I also leave the existing behaviour where parsing runs on the UI thread on every click. Fixing that is a separate change.

There is one edge case to check. The anonymous `OnClickListener` refers to the `cancel` field, not a local variable, so the rename has to cover both the assignment and the `setBackgroundResource` call inside the listener. `cancel` doesn't clash with anything in `main`. `Activity` has no member by that name, and `dlg.cancel()` is a method call on the dialog. Before renaming, I should search the project for any other caller of `inte` or user of the `clear` field. Both are private or package-level inside `main`, so that is probably all there is.

Nothing new needs a test. A quick check should confirm that each of the six buttons still opens `mainList` with the right title and list. It should also confirm that the dialog's cancel button still swaps its background and dismisses the dialog, and that the splash still moves to `main` after 3500 ms and finishes itself.